On the edit-profile screen, the save (or "done" during registration) action shows up more than once after the options menu is refreshed. Saving the profile also crashes when no phone area code is set. The screen should show one save action, and saving should work without an area code.

Right now onPrepareOptionsMenu inflates R.menu.save every time it runs. onPrepareOptionsMenu is called again whenever the menu is invalidated or reshown, so the save item is added again on each pass. The fix is to inflate only when menu.findItem(R.id.action_save) returns null. I could move the inflation into onCreateOptionsMenu, but the registration branch right after it looks up the item and retitles it to "done". Keeping everything in one prepare step, with a guard, is the smaller change and keeps the retitle logic as it is. On later passes the retitle will find the item that is already there.

In the save flow, Integer.parseInt(phoneAreaCode) throws when phoneAreaCode is null, and it probably is null when the user never picked a country code. I'll only set the area code when it is non-null, so the profile saves without it. An empty string would still fail to parse, so I should check whether that case can happen. Tests should cover two things: the menu holds exactly one save item after several invalidations, in both register and normal mode, and saving with a null area code does not crash.